The start screen hands the GameBox whatever best score happens to be in memory. On a fresh launch, before any run has been played, that value is empty, so the GameBox shows a best score of zero even when the player has a saved record. The stored best score should be loaded along with the achievements, so the GameBox always gets the player's real best.

Today GameRecords reads only the achievements and their unlocked flags from preferences. DistanceCounter.bestScore is a static field that nothing reloads at startup. The existing test hides this because it writes bestScore = 1234 directly after the start screen is already up. A real cold start never does that, so the GameBox would receive 0. I could load the value lazily where the GameBox button is handled. But GameRecords already loads the saved records from PrefsUtil, and its doc comment describes it as the place for them. Putting the best score there keeps all persisted records in one spot, so I update that comment as well. The read defaults to 0 under DistanceCounter.bestScoreKey when nothing is stored.

The test should pin down the real path. It resets the static field to 0, stores 1234 under bestScoreKey through PrefsUtil with the Robolectric application context, and only then starts the screen. It then checks that the written records hold the stored score. This relies on GameRecords loading when the start screen comes up. That call order probably holds, but I should confirm it.